The drawer's expandable menu crashes when the list hands the adapter a recycled header view for a group that has never been drawn before. The old comment on the recycled-view path even records that unboxing a missing layout type throws. Any such header should simply show its own title and start collapsed, so that scrolling or rebuilding the drawer can no longer bring the app down.

Today `getGroupView` inflates a fresh header only when `convertView` is null. That is also the only place a title's layout type is recorded in `_listItemTypes` and its expanded state set in `_listHeaderExpanded`. When a recycled view arrives for a title that was never inflated, the else branch reads `_listItemTypes.get(headerTitle)` into an `int`, and unboxing null throws. I can fix this at the condition itself: inflate fresh whenever the title has no recorded type, even if a recycled view is on offer. That path then records the type and the collapsed state exactly as a first draw does. I prefer this to defaulting the missing type to zero or inferring it from the recycled view's tag, because the tag belongs to some other group's layout and could be the wrong one. While I'm here, a recycled plain header can keep the cog icon from an earlier row, so the branch that doesn't want the icon should hide it.

In the test I'll build the adapter with the titles "Savings" and "Other", draw group 0, and pass that view back as `convertView` for group 1. It should then show "Other" in `header_label` without throwing, and `getGroupExpanded("Other")` should come back false.